When the user confirms the series-instance popup, the calling calendar flow receives the form bean captured at the start of the popup, not the one the user submitted. Any choices made in the popup are therefore lost. The caller's seriesInstanceDoneAction should receive the submitted values.

In seriesInstancePopupController, okAction's forward declares outputFormBean = "m_form". With that setting the page flow framework probably hands the caller the m_form field, not the form passed into Forward. The field is set only in begin(), so seriesInstanceDoneAction gets the bean as it was when the nested flow started. The doc comments even describe this: okAction returns the field, not its own argument. I can't tell from here whether the submitted form and m_form are the same instance, so I'm not relying on that.

I could drop outputFormBean and rely on the Forward's form argument. Keeping the annotation and assigning m_form = form inside okAction is the smaller change, and it keeps the declared output bean consistent with the field. I'll update both comments to say okAction stores its argument in the field and returns the submitted bean. A test should submit changed values through okAction and check that the caller's seriesInstanceDoneAction sees those values, not the ones from begin().